The milestone screen's networking code carries names copied from unrelated features. The method that sends a new task milestone to the SOAP service is called as if it fetched criminal data. Its request property variable is named after "fine" data. The response message string is called ipStr. Anyone reading or debugging the add-milestone flow is misled about what the code does. The same copy-paste naming appears in other activities' API helpers. The task is to rename these identifiers so they describe the milestone feature, without changing what is sent to the service or shown to the user.

Today the background task in AddMilestoneActivity takes the milestone JSON from params[0] and passes it to CallApiForCrimanalData. That method builds a SoapObject for UrlUtil.METHOD_NAME_GET_TASK_MILESTONE. It then attaches a PropertyInfo named "TaskMilestoneModel" through a variable called tiFindata. In the result handling, the "Msg" field is read into ipStr, once in the dialog branch and once in the CommonFunction.AlertBox branch. None of these names fit what the code does. They probably come from pasting code in from other screens, and they make the flow hard to follow.

My plan is to rename the method to CallApiForAddMilestone, the property variable to milestoneModel, and both message locals to resultMsg. I am touching names only. The SOAP property name "TaskMilestoneModel" has to stay exactly as it is, since the service binds on it. The namespace, the method constant and the envelope settings stay the same too. Only the local Java identifiers change. I am not renaming the constant METHOD_NAME_GET_TASK_MILESTONE even though "GET" is odd for an add operation. It lives in UrlUtil, may be shared, and its value is what reaches the server. SendPeventTiFineData and jsonObject_Parent could also use better names, but I am leaving them alone to keep this pass narrow.

The method is public. Before renaming it I need to search for other callers of CallApiForCrimanalData inside or outside this class. Within this class the only call is in doInBackground, which I update. The dialog branch's ipStr is declared final, probably for an inner listener. Its replacement has to stay final and keep the same scope.

There is no behaviour to test beyond confirming the build succeeds. A manual or instrumented check of adding a milestone should show the same request body and the same alert text from "Msg" in both branches. The same kind of cleanup is going into the login, comment, contact and translation-task screens. For each of those I also check that the wire-level property names stay untouched.